On the discover tab, the feed only loads when the location SDK returns a network-type fix. If the fix comes from satellite, or locating fails, the list stays empty and the area label never changes. Locating also keeps polling until the screen is left. And if the user leaves the app before any fix arrives, locating is not restarted on return, so the feed stays empty. A satellite fix should pick the area just as a network fix does. A failed fix should fall back to the whole country. A missed fix should be retried when the user comes back.

Today the location listener in DiscoverFragment always sets lng and lat. Only when getLocType() is TypeNetWorkLocation does it set the province in mWhereTv, save it as MAP_CITY, call getData() and stop mLocationClient. For any other fix type it only updates the coordinates and keeps polling until onStop, which stops the client. onResume does nothing beyond calling super, so a client stopped while the user was away is never started again. A user who leaves before the first fix comes back to a tab that never loads.

I'll treat TypeGpsLocation like the network type. Every other type falls back to "全国" and clears lng and lat to empty strings, the same way a failed setup does. After that branch, the save, the getData() call and the stop run for every fix. In onResume I restart the client only when it exists and lng is still null, so a fix that has already arrived is not repeated. Because a fallback sets lng to "", it also counts as a fix and won't retrigger locating. One catch is that onCreateView builds a new view, and the old client was already stopped in onStop. So I reset mLocationClient to null there, and the new view starts its own client once the cities arrive. Otherwise onResume would restart a stale client.

The tests stub the fix type through a "location.type" property, so forgetPlace has to clear it along with the others. One test should check that type 61 loads the nearby post first and that type 62 shows "全国". A second test should drive the activity through pause, stop, restart and resume with the province property set only while the activity is away. It should then confirm that a row loads and the label reads "北京市".